On the main screen, the user's own banners and the received banners go straight into the list under the category tabs. They do not go through the handling the city-selection flow uses for these two lists. As a result, the user's own list does not keep only the paid banners as intended. Both lists should get that handling. Public banners should keep showing as they do now.

Right now `BannerListCallback` deals with the answer for all three kinds the same way. A failure shows an empty list and, if the screen is still current, the server's message as a toast. In every case the result then goes to `NavigationHelper.bindBannerList` and the method returns `UnitValue.INSTANCE`. So kinds 0 and 1 never pass through `SelectCityTask`. That task's mode 0 is what keeps only the paid banners, and mode 1 handles received banners. I want kinds below 2 to build a `SelectCityTask` with the same activity, stamp, route, action, rerender, selected and categories, with the kind as the mode, and to return whatever its `invoke(banners)` gives back. Kind 2 stays on the direct bind.

I'm routing by kind inside the callback rather than changing `bindBannerList`, since that helper stays shared with public banners. On failure, `banners` is the empty list, and it probably still goes through the task, so it needs to handle an empty input. I still need to check that `SelectCityTask` takes this exact argument order and that its mode numbers line up with kinds 0 and 1. Tests should check that kind 0 shows only paid banners, that kind 1 goes through mode 1, and that kind 2 still binds directly.